In MainActivity, the code that picks which drawer item to check for the default WhatsApp version stores the setting in a local variable named as if it were a repost helper. The name misleads readers. It should describe what it holds, with behaviour unchanged.

In MainActivity, the block that checks the default WhatsApp version reads settings.whatsAppType into a local called repostHelper. It then compares that local against WhatsAppUtils.WA and WhatsAppUtils.WB to choose R.id.nav_wa or R.id.nav_wb. If neither matches, menuItemId stays 0, and that 0 means no drawer item gets checked. The logic is fine, but the local's name suggests a helper object rather than a WhatsApp type. Anyone reading this has to stop and check what the variable really is.

I rename the local to whatsAppType so it matches the field it comes from, and I change both comparisons to use it. I could drop the local and compare settings.whatsAppType directly. I keep the local and only rename it, because that is the smallest change. The name is local to this method, so nothing else has to change, and the compiler will catch any use I miss. Behaviour stays exactly the same. A test, if any, only needs to confirm that the WA and WB settings still check their matching drawer items and that any other value checks none.